When reading or saving a channel membership fails partway, for example because the query or the upsert throws, the database transaction that was started is never ended. The open transaction is left behind for whatever uses the database next. The transaction should always be closed, and rolled back on failure, so one failed read or write does not affect later database work.

Both the membership read and the membership save call beginTransaction, do their work (queryMembership or upsertMembership), then call setTransactionSuccessful and endTransaction in a straight line. If the work throws, control jumps to the outer catch, which only logs through LogUtils.errorTag. endTransaction never runs, so the transaction stays open on that database handle. The existing comment says a release in finally runs even on failure. That release is probably for the database or a lock, not the transaction, so it does not cover this.

I'll wrap the work and setTransactionSuccessful in a try, and put endTransaction in a finally. On an exception, setTransactionSuccessful is skipped, so ending the transaction rolls it back. The exception then still reaches the existing catch and gets logged as before. I prefer this to calling endTransaction inside the catch, because the catch also covers code that runs before beginTransaction. Ending a transaction that was never started would be wrong there. In the save path, success = true stays after the try/finally, so it is only set when nothing threw. The read path keeps whatever value membership had if the query fails. A test should make queryMembership and upsertMembership throw, then check that endTransaction is still called and that the transaction is not marked successful. It should also check that the save reports failure and that a later transaction on the same database can begin normally.